The video list test builds its own RecyclerView by hand, with a layout manager, the adapter, and the activity's content view, even though the project's tests already have a shared way to show an adapter in a list on a host activity. This duplication should go, so that list setup for tests lives in one place and stays consistent.

Today rowsOfTheNextPageCanBeScrolledTo creates a RecyclerView on the Robolectric activity, gives it a LinearLayoutManager, marks it setHasFixedSize(true) as the list screen does, attaches the VideoListAdapter, and calls setContentView. WebMajorEventTest already has a static shown(host, adapter) that returns the RecyclerView it displays. It probably does the same layout-manager, adapter and content-view work, but I still need to confirm that before relying on it. If it does, I can use it here and drop the LinearLayoutManager import. This is the same cleanup as moving the repeated IndexSetting copy loop into one copyOf.

The one difference is ordering. setHasFixedSize(true) will now be called after the adapter is attached and the list is on screen, not before. I think that is harmless, because the flag only affects how later adapter changes are laid out, and the test calls setDatas and scrolls afterwards. I keep the comment explaining why the flag is set. The test should still check what it checks now: after the next page of videos arrives, those rows can be scrolled to.